The show2 callback on fullscreen ad controllers is typed to receive AdResult, even though show2 only hands back a load outcome, such as a finished preload holding Loaded or a reported failure. Callers want a callback typed to the load outcome, LoadResult, the same type loadNew already uses, so they can handle it without guessing or casting.

Today FullscreenAdController declares show2 with a Function1 taking AdResult, and each implementation mirrors that. FullscreenAdapter, EmptyAdapter, PlacedFullscreenAd, HakiFullscreen and AbstractAdMixin all do. What show2 actually reports is a load outcome: the adapter hands over a fresh, finished preload holding Loaded, and EmptyAdapter reports a failure synchronously. loadNew already takes a callback of LoadResult, so show2 is the odd one out. I could keep AdResult and have callers downcast, but narrowing the parameter to Function1<? super LoadResult, Unit> keeps the two entry points consistent. The change stays at the type level, and the wrappers keep forwarding as they do.

Because this is an interface signature change, every override has to move together, and each file needs the LoadResult import. Kotlin overrides become ((LoadResult) -> Unit)?. A null callback still means nothing is reported. Call sites that pass lambdas typed to AdResult still need a look. For tests, the app-open test's Noted unit should answer loadNew with a LoadFailed (NETWORK_NO_FILL) rather than never answering. That pins down that a failed load reaches the callback as a LoadResult.